When a video is registered, any thumbnail the caller supplied gets thrown away and replaced with one generated from the file. A video that has only a media URI and no file path cannot get a thumbnail at all. Callers need their thumbnail kept, and media-URI videos need a thumbnail generated from the URI.

Right now supplyAttributes calls videoSpec.createThumbnail, and that method unconditionally calls thumbnail(manager.createThumbnailFromVideo(filePath)). Two things go wrong. Whatever the caller passed to thumbnail(...) is silently overwritten. And filePath must be non-null, which rules out videos built with newVideo(null, ...) plus mediaUri. The comment in supplyAttributes even says filePath must not be null. I'll make createThumbnail return early when thumbnailUrl is already set. Otherwise it uses createThumbnailFromVideo when filePath exists, and otherwise createThumbnailFromMediaUri(context, mediaUri). I'll also update the comment in supplyAttributes to match.

createThumbnailFromMediaUri needs to exist on the manager and probably should tolerate a URI it can't decode. The provider's query with a trailing id should also narrow to that _id. The test should check two things. First, that a caller-given thumbnail such as "x-thumbnail:///given" survives registration into thumbnail_uri. Second, that a media-URI video registers with its title, filesize and destination_uri set to the media URI.